Font styles are picked with bare integer codes such as 16 and 1, passed to FontManager.getTypeface and RaagaTextView.setFontType across many views. Nobody can tell which weight a number means. Each call site should say by name which face it wants, with rendering unchanged.

Right now setCustomFontTypeSpan in HomeBenefitCalculatorViewItem asks FontManager for typeface 16 with "en" and reads its style into a StyleSpan. The method treats that face as bold, and the variable is named bold, but only the name tells you so. Elsewhere the toolbar, the masterpiece containers, the review header, the binding adapters, the product adapter and the contact-us item all pass 1 for the regular face. The codes are scattered with no single source, so a typo or a changed mapping goes unnoticed. A comment in the review header even talks about "font type 1".

I'll add a shared constants holder under application.constants with named values, BOLD for 16 and REGULAR for 1, and use them at every call site. I won't add an enum, because getTypeface and setFontType take ints, titleFont uses -1 as a sentinel, and int constants keep those signatures intact. The values must match the old literals exactly. A test should assert BOLD == 16 and REGULAR == 1. The other files that change with this one probably need the same import and replacement, and comments that mention raw codes still need a look.